The floating "go pro" ad is a separate plain dialog with its own callback field, so the dismiss listener only works with that one dialog. The listener should serve the pro dialog family in general, so the floating ad and the full pro dialog share one host and one dismissal path.

Right now DialogDismissListener holds a ProDialog. In its case 0 it reads that dialog's callback, an ActivityHolder, and goes on to its ProBaseActivity. ProDialog is turning into a subclass of PremiumPromoDialog and no longer declares callback. ProBaseActivity will set dialog.host instead, so I expect host to be declared on PremiumPromoDialog. I'll confirm that, because otherwise the listener won't compile. The cleanest move is to make the listener's field and constructor take PremiumPromoDialog and read host in case 0. A ProDialog can still be passed in, and the full pro dialog can reuse the listener as well. Keeping a ProDialog-only type with a cast would tie the listener to the subclass for no gain.

The null check on the holder stays, which covers a dialog that never got a host. The other kinds are outside this edit and need no change as long as they only touch members that PremiumPromoDialog also has. I still need to check that. A test should build the listener around a ProDialog whose host is set, click kind 0, and assert that it reaches the holder's activity. A second test with a null host should assert that the click does nothing.